The provisioning test class says it covers C1, C4, C5 and C6. It has nothing for the path a user takes when the robot is offline. In that case the user picks the "no network" option on the connect-judge screen. They then go through the power-key guide and the network guide, each with a help link, before reaching Bluetooth setup. That flow can break without any test noticing. I want a test that walks the offline path from start to finish. It should check that the help pages are the right ones and that the flow ends at the BLE connection screen. The class description should then honestly cover C1 through C6.

Today this test class uses the Rig helpers to seed a user, fake the phone state, start ConnectJudgeActivity and follow the online path through BLE scanning and binding. Its doc comment lists C1, C4, C5 and C6. There is no test for the branch where the robot has no network. That branch starts from the noNetTV control on ConnectJudgeActivity and goes through ConnectDevicesActivity and then ConnectDevicesNetActivity. The gap is in coverage, not in app code, so I am only changing this test file.

I am adding a new test method rather than growing the existing one. The offline guides are a separate scenario, and putting them in one method would blur which step failed. I seed a fresh phone number, 13955550002, so the user does not clash with the one used by the existing test, which binds a device to 13955550001. The class shares one static StandIn, so seeded data is probably visible across tests, and a distinct user avoids interference. I call Rig.phone(true) as the other tests presumably do, so the judge screen sees a usable phone state.

The flow to pin down has several steps. Clicking noNetTV should finish the judge screen and open ConnectDevicesActivity, the power-key guide. On that screen, noHasIV opens WebActivity with a url ending in /page/protocol.html?id=3, and hasTV moves on to ConnectDevicesNetActivity. The network guide repeats the pattern: noHasIV leads to a url ending in protocol.html?id=4, and hasTV sends the user to ConnectDevicesBleActivity. I check the url only by suffix because the base host is configuration I do not want to hard-code. The last Rig.sent call only asserts that the intent was sent, and that is enough to show the flow reaches BLE setup.

This needs assertTrue and imports for WebActivity, ConnectDevicesActivity and ConnectDevicesNetActivity. I am assuming Rig.click fires the real click handler. I am also assuming Rig.next starts the activity from the most recent intent, and Rig.sent returns it. Both fit how the existing test uses them, but they are worth a quick look. The doc comment becomes "C1-C6". I should confirm that C2 and C3 really are the guide steps this test now covers, rather than just assuming it.